When someone opens the app through an app link while already logged in, the start screen only lands them on the main screen and the link is ignored. The linked screen should open on top of the main screen, so links actually take users where they point.

Today WelcomeActivity loads the dictionaries, builds an intent for the main screen (Index2Activity) when the user is logged in or for the entry screen otherwise, starts it with startFadeActivity, and then finishes. The intent that launched WelcomeActivity, which may carry an app link, is never looked at, so the link is lost. The fix goes right after startFadeActivity and before finish, while the activity's launch data is still reachable. I'll pass the activity to ChatHelper.handleDeepLink, which probably already knows how to resolve a link into a screen from the chat card code. That is better than writing new parsing here.

The call has to be guarded by getCurrentUser().isLoggedIn(). A logged-out user goes to the entry screen, and a linked screen stacked over it would make no sense. It also probably can't load without a session. Starting it after the main screen keeps the main screen underneath, so Back returns there. I should still check how handleDeepLink behaves when there is no link or the link is malformed, since it should do nothing in that case. The class comment needs updating as well.

A test should cover four cases:
- a logged-in launch with a link opens the main screen and the linked screen on top of it
- a logged-in launch without a link opens only the main screen
- a logged-out launch with a link opens only the entry screen
- WelcomeActivity finishes in all three cases above